The Robolectric test session that emulates an Android TV device starts its views in touch mode, because Robolectric's framework resources report config_defaultInTouchMode as true. A real Android TV sets that value to false, since the user works the device with a remote. As a result, code that depends on focus and non-touch behaviour (focus highlights, D-pad navigation, requestFocus results) behaves unlike it does on the device under test. The TV session should start out of touch mode, as real TV hardware does.

AndroidSystem already holds three of the custom shadows the TV test session uses: Binding, Jobs and Clock. None of them touches resources, so Resources.getBoolean gives back whatever Robolectric's bundled framework resources hold. For config_defaultInTouchMode that value is true. The "television" qualifier on the session config does not change it, because the value is a framework bool and not tied to a qualifier in those resources. The view system probably reads it when deciding the initial touch mode, so every window starts in touch mode.

I'll add a shadow of Resources named Remote, extending ShadowResources. It overrides getBoolean: when the id matches the framework "config_defaultInTouchMode" bool, it returns false. Every other id goes to the real method through a reflector interface marked @Direct, so all other lookups behave as before. I look the id up through Resources.getSystem().getIdentifier rather than hard-coding a value from com.android.internal.R, because the internal R class is not public API and its values may differ between SDK levels. Shadowing a single resource read is narrower than forcing touch mode on each view or window, and it matches how the real device gets the value.

The shadow applies only where it is listed, so the AppSession @Config shadows array needs AndroidSystem.Remote added next to the others. Phone-style tests keep the default. The identifier is looked up on every getBoolean call; that costs little in tests. A test should check that a view in an activity started by the session reports isInTouchMode() as false, and that other boolean resources still resolve to their usual values.